Several Koin definition classes in app.di are named after a different type than the one they build. AppProviderHolderDefinition currently produces a ThemeRepository, so the theme view models that need an AppProviderHolder don't get a definition that builds one. Each definition should build the type its name says, so the DI wiring is readable and the theme screens get the holder they read.

Right now AppProviderHolderDefinition extends Lambda<ThemeRepository> and its invoke builds a ThemeRepository from the AppProvider it pulls out of the scope. Its doc comment says this is the repository the splash screen seeds. The name and the returned type disagree, and the same mismatch runs through the package. For example, AlbumRepositoryDefinition builds a DetailAlbumRepository, and DetailPlaylistBinding produces a MusicServiceConnection. I want each definition to produce the type in its name. So this class builds an AppProviderHolder from the same AppProvider lookup and changes its doc to say the theme view models read it. ThemeRepository moves into its own ThemeRepositoryDefinition, which keeps the splash-screen comment.

I could just rename this class to match what it already returns. But the theme view models need an AppProviderHolder definition anyway, so keeping the name and changing the product is the better fit. It also means I must update every module declaration that refers to these INSTANCE objects. The splash screen's ThemeRepository must be registered through the new definition, or it won't resolve any more. I still need to check that AppProviderHolder has a constructor taking a single AppProvider. A test should resolve AppProviderHolder and ThemeRepository from the Koin graph, check that each definition returns the type its name promises, and check that both share the one AppProvider.